The forum data-access code writes the row status as bare numbers: 1 means active and 0 means deleted. This happens in the insert and soft-delete paths for threads, posts, topics and forums. Readers must guess what those values mean, and the pieces can drift apart. The status values should be named and used the same way everywhere.

In ThreadDAO the insert into forum_threads binds status_id with setLong(1, 1L), and the soft delete runs "update forum_threads set status_id = ? where thread_id = ?" with 0L. PostDAO, TopicDAO and ForumDAO do the same, and TopicDAO uses int literals 1 and 0. ForumDAO.findAllActive passes 1L to findByStatus. The rule "1 is active, 0 is deleted" lives only in these scattered literals, so one mistyped value would silently hide rows or revive them. I want it stated once.

I'll use ForumElementStatus.ACTIVE and ForumElementStatus.DELETED as long-valued constants holding 1 and 0, so every row stored and every query result stays exactly as it is today. An enum would be cleaner, but it would need a conversion at each JDBC call for no real gain. I'll change all four DAOs together so no literal is left behind. Any other status comparison in queries still needs a look. A test should insert and delete an element and check that status_id is 1 after the insert and 0 after the delete.